The photo picker's album and photo classes are named RotateGroup and SearchHistoryItem. Neither name says what the class holds, so picker code and tests are hard to read. Rename them so the names say they are a photo album and a picked photo, with no change in behaviour.

Today AlbumListActivity builds a LinkedHashMap keyed by folder name. Each value is a RotateGroup with name, timestamp (really the newest image's media _ID), count and items, and each item is a SearchHistoryItem built from path and id. GalleryActivity reads the album from CacheUtils under "album". It puts the picked items back as a LinkedList under "photos_return", and InputActivity and ForumPublishActivity read them from there. Nothing here rotates anything or records search history, so the names mislead. I rename the classes to PhotoAlbum and Photo. The fields stay as they are, including keyword for the path and time for the id. Renaming those fields would spread further, and this is purely about the type names.

The cache is untyped, so a cast that misses the rename would still compile against a stale class if both classes lingered. That means every cast and generic has to move together: the two activities that use the picker, AlbumListActivity, GalleryActivity, and the tests. That includes this test's casts of getItem(0) and "photos_return". Other users, such as any AlbumAdapter or PhotoGridAdapter signatures, probably also need a look. The tests should still pin down that the Camera album has count 2 and that the picked photo's keyword is "/sdcard/DCIM/Camera/c.jpg".